Callers across the app still read the cached current user through the old getter call on ConfigManager rather than the property form. GiftManager's send paths, the balance check before sending a gift, and many screens all need to move over. The goal is one consistent access style, with no change to how null user info or balances are handled.

GiftManager reads the cached user through ConfigManager.getUserInfo() in four places. In send it fills fromNickname and fromUserAvatar when info exists. The path that sets toRcUserCode and toNickname also fills fromRcUserCode, then reads the user a second time to get balance, defaulting to 0f. A later path reads it once more for the same balance check before jumpChargePage. I am switching each of these reads to ConfigManager.userInfo. This is the same change the other callers make: the referrer guard fragments, the share poster activities, TLPayManager, the message providers and the gift knapsacks. I am not merging the double read in the recharge path, because that would go beyond a mechanical swap.

Null handling must stay as it is. A missing user still leaves the sender fields untouched. The balance still falls back to 0f, so any positive price still routes to recharge. TLPayManager's non-null assertion still throws when no user is stored. Callers not visible to me may still use the getter and need a look. A test should pin down the recharge redirect for an absent user and the sender fields when info is present.